The capture trigger list for HRTIM timer F is wrong. It offers timer F's own output set/reset and compare events (the entries with a TA suffix) as capture sources, even though a timer cannot capture on its own outputs. It also leaves out timer A's output and compare events. Users configuring timer F captures see choices that are invalid and miss ones that are valid. The list should offer the update event, the external events, and the output and compare events of timers A through E.

Right now `cpt_src()` in `MHRTIM_TIMERFImpl` returns a comma-separated string. It starts with the update trigger and the external events EEV_1 to EEV_10. It then lists the set/reset and CMP1/CMP2 events for timers B, C, D and E, and ends with four timer F entries: `HRTIM_CAPTURE_TRG_TF1_SET_TA`, `HRTIM_CAPTURE_TRG_TF1_RESET_TA`, `HRTIM_CAPTURE_TRG_TF_CMP1_TA` and `HRTIM_CAPTURE_TRG_TF_CMP2_TA`. The comment says this was meant to match timer E's list. That copy is the bug. Timer E's list leaves out timer E and names the other timers, but for timer F the set should leave out timer F and include timer A. Copying it kept F-named entries that make no sense for timer F itself and dropped timer A.

The fix is to give timer F its own list. I will insert the TA1 set/reset and TIMERA CMP1/CMP2 triggers ahead of timer B, following the alphabetical order the other timers use. I will drop the four TF entries, so the string ends with `HRTIM_CAPTURE_TRG_TIMERE_CMP2` and no trailing comma. I am not changing the shared base class or timer E's override, because their lists look right for their own timers. I will also rewrite the comment so it describes what timer F's list contains.

One thing still needs a look: whether the timer A constant names match the identifiers the templates or HAL expect. The existing `TIMERB_CMP1` style suggests the `TIMERA_` prefix is right. A test should check that the returned string has 31 entries with no duplicates. It should include every TA/TB/TC/TD/TE set, reset and compare token, and contain no token with a TF prefix.